The comment-bar click listener for the concert viewer screen no longer works with the viewer fragment. It reads a static value and several fields that are not reachable from Java, and it stores plain watcher text into the mention list, which expects a list of text items. Navigating away, scrolling comments to the top, sending or editing a comment, and resetting the input should all work again from this listener. The send path should store the typed comment as structured items, not raw text.

The listener switches on `action`. Case 0 finds the NavController, case 1 smooth-scrolls `cfConcertOnlineCommentsRv` to position 0, and case 2 shows progress on `createCommentSendIv`. Case 2 then fills `fragment.mentionList` and, if the list is not empty, either sends a new comment or edits one depending on `commentInfoHandle`. Any other action calls `resetCommentInput`. Every branch first reads `CfConcertOnlineViewerFragment.companion` into a local, but that static does not exist. The fragment's companion object exposes `const val ZERO`, so each branch should read `ZERO`. The local stays unused, but the `this$0` null check after it is unchanged.

The larger problem is visibility. The listener touches `textWatcher`, `mentionList` and `commentInfoHandle` directly, and in Kotlin those are `private var`, so Java cannot see them at all. I considered adding Kotlin accessors and routing the listener through them. That would mean rewriting every branch, and `@JvmField` already exposes plain fields under the names the listener uses. So I am making those properties, along with `initialized`, `@JvmField` and non-private, making the already non-private `customView` `@JvmField`, and dropping `private` from `commentsAdapter`. `getText()` returns text, but `mentionList` is `List<TextItemModel>`, so I switch to the watcher's `splitFeatures()`, which probably returns those items. I still need to confirm that it returns an empty list for blank input, because the `isEmpty()` guard depends on that.

Other files change alongside this, and I still need to check their callers. In particular, `lastCount` becomes `commentsHeight`. A test should drive each action. Case 0 must navigate, and it throws when there is no NavController. Case 1 scrolls to 0. Case 2 fills `mentionList` from the watcher's items, and it sends a new comment when `commentInfoHandle` is null but edits one otherwise. Any other value resets the input.